FilterController no longer matches the reworked filter pager adapter, so it needs to follow the adapter's current interface. When no group ID or index is given, it should default to a local group rather than simply the first group in the list. Clearing a selection from the adapter listener should clear only the selection, not trigger a general refresh. Both matter because filters are restored from saved state and picked by users.

FilterController calls several pager adapter methods that belong to an older interface: updateGroup in applyGroup, setGroupList in loadAndApply, and findGroup, getGroup and getFirstGroup inside resolveGroup. The listener's clearSelection also calls refresh. The adapter's API is probably being reworked in another file, so each call has to move to its new counterpart: replacePage, setGroups, findGroupByName, findGroupById and findLocalGroup, and clearSelection on the adapter itself. I am keeping the rest of the control flow as it is: the TextUtils.isEmpty check on GroupID, the groupIndex != -1 branch, the check for a non-local group, and the step that loads the filter list with FilterFileUtils.loadFilterInfoArray only for groups found by ID.

Three of these are not simple renames, so they need care. The fallback now picks a local group instead of the first one. If no local group exists it may return null, and callers of resolveGroup need a look to confirm they handle that. Passing groupIndex to findGroupById assumes the adapter treats that value the way getGroup did; I need to confirm whether it is a position or a real ID. Calling clearSelection rather than refresh should leave the pages alone. Tests should cover these cases: lookup by name, lookup by index, the default that yields a local group, and clearing a selection while the group list stays the same.